In WallAdapter, the flag that controls whether a post's location is shown next to its time text is called showAppName, in both the field and the constructor parameter. It has nothing to do with an app name. The misleading name makes the code harder to follow and easy to misuse. The flag should be named after what it controls, with no change in behaviour.

Today WallAdapter keeps a boolean, showAppName, which the constructor sets. It is used in one place, the branch that builds the time text. When the flag is true and data.adminArea is non-null and not blank after trimming, the text becomes the formatted time ago followed by " in " and the HTML-encoded adminArea in bold. The field's own Javadoc already says the flag appends a location, so the name is simply wrong. I'm renaming the field, the constructor parameter and the one read in the condition to showLocation. The adminArea check and the rest of the condition stay as they are.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers passing a boolean positionally still compile. Their local variables or comments may still say "app name" and probably deserve a look. A test only needs to confirm that behaviour is unchanged. With the flag on and a non-blank adminArea, the bold location appears. With a null or whitespace-only adminArea, or with the flag off, the text has no trailing " in ".